The model classes call an unclear helper, m.b0.d.j_2, for their null-parameter checks and for equality comparisons. Its methods are named b and a, so nobody reading the code can tell what they do. This affects AdditionalService, Staff, BookingCategory, ShopSchedule, TagMatcher and others. We want these checks and comparisons to go through the standard Kotlin intrinsics, so that the code reads clearly and depends on a known library rather than an opaque package. Behaviour should stay exactly as it is.

Today AdditionalService calls j_2.b(value, "name") at the start of its constructor, in AdditionalServiceCreator.createFromParcel and in writeToParcel. From the way it is used with a parameter and its name, this is probably a null-parameter check. In equals it combines j_2.a((Object) x, (Object) y) for name, prices and imageName with the plain comparisons of id and duration, which makes it look like a null-tolerant equality test. Staff, BookingCategory, TagMatcher, ShopSchedule and SuggestedCalendarPaginationModel use the same two calls. The problem is readability and dependency: m.b0.d.j_2 is an unclear class with one-letter methods.

kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same argument shapes, so I can swap them one for one. ShopSchedule already imports DefaultConstructorMarker from that package, so the Kotlin runtime is probably on the classpath already. Java's Objects.equals and Objects.requireNonNull would also work, but the exception type and message would probably differ from the current check. Keeping the Kotlin intrinsics keeps the failure behaviour and message format in line with the rest of the Kotlin runtime. I still need to confirm that j_2.b really matches checkNotNullParameter semantically before relying on that.

The import of m.b0.d.j_2 goes away in every file, and I need to search the whole project for any remaining uses before the package can be deleted. Field order in writeToParcel and createFromParcel is not touched, and neither are the comments that describe it. Tests should check three things: passing null for name or prices to the constructor still throws; equals still treats two instances with null imageName as equal and instances with different prices as unequal; and a write/read round trip through a Parcel reproduces an equal AdditionalService. TagMatcher.containsTag with an empty tags array should still return false.